The direction list code calls color and date helpers using their old forms. Those helpers' signatures are changing elsewhere in the project, so this file no longer matches them. The calls need updating so the module compiles again, with no change in behavior.

Right now the doctor icon tint comes from getColorListFromRes(context, R.color.primary), passed to lockTintColor. The expiry label in DirectionInfo.getExpiryLabelText gets its day count from buildDate().daysBetween(refValidityDate). The color helper is moving to a Context extension, and daysBetween is moving from a receiver-style call to a plain function taking the start and end dates. Both call sites therefore stop compiling. I will write context.getColorListFromRes(R.color.primary), and I will put the arguments to daysBetween in the order buildDate(), then the validity date. That keeps the sign of the result the same, so the 0..<8 window still means "expires today up to seven days ahead".

Wrapping the old forms in local shims is an option, but it would hide the new API. Calling the new forms directly is simpler. Any other callers of these helpers probably need the same update, and I still need to check for them. A test should pin down the label cases: days 0 through 7 with refStatus 0 show a label, a negative or larger gap shows none, and a nonzero status shows none.